Several screens reference support-library classes by short, unclear names such as `y`. In this fragment, the goods RecyclerView casts its item animator to `y`. A reader can't tell what the cast expects. It should name the real support-library item animator class, with behaviour unchanged.

In StrictSelectRecommendFragment, the goods list in the header view takes its item animator, casts it to `y`, and calls setSupportsChangeAnimations(false) so rebinding goods on refresh doesn't flash. The import `android.support.v7.widget.y` tells a maintainer nothing. Judging by the call, it is the RecyclerView's default animator, so I'll import and cast to DefaultItemAnimator. That keeps the same runtime behaviour as long as the list still uses its default animator, which it does here because nothing replaces it before the cast.

I could cast to SimpleItemAnimator instead, since it is the class that actually declares setSupportsChangeAnimations. MoreCouponActivity uses that one. But the other screens going through the same cleanup use DefaultItemAnimator, so I'll match them. Those other screens also need their `y` imports and casts renamed. A test would probably check that refreshing the goods list leaves the items in place without a change animation.